The e-triage chat input is configured with bare integers: the presenter sends 524288, 4096 and 16 to the view, and the view switches on those same literals. Nobody can tell what they mean without looking them up, and a typo on either side would silently break the input mode. The values should be readable and tied to their real meaning, and the input behaviour should stay exactly the same.

Right now `ETriagePT.prepareInputForAlphanumeric`, `prepareInputForNumeric` and `prepareInputForDate` call `view.enableInputWithType` with raw numbers. `ETriageVW.enableInputWithType` matches them in a switch: 524288 gives a no-suggestions text field, 4096 a number field, and 16 a date field that is not focusable. These numbers are the values of Android `InputType` flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_DATETIME_VARIATION_DATE is 0x10. I could introduce our own enum or constants for the protocol between presenter and view. But the presenter's comment already says these are raw InputType values, and the email and phone cases already use named InputType constants. So naming the existing constants on both sides is the smallest change and keeps the contract the same.

The constants are static final ints, so they still work as switch case labels. The values are identical, so the runtime behaviour does not change. I should check that the labels stay distinct from the email and phone constants used elsewhere in the switch. The name for 4096 ("signed") reads a little oddly for a case that sets a plain number field, but changing the value is out of scope. I'll update the doc comment to match. The presenter probably needs an `InputType` import. A test should confirm that each prepare method passes the matching constant and that the view applies the expected input type for it.